When a multilingual required field is left blank and several required languages are configured, the validator reports the same generic "required" error once per required language. Users then see duplicate identical messages. A blank value should produce that generic message only once.

In RequiredValidator, when validateContext.getMustInputLang() is not empty, the code loops over each required language. If the value is blank, it calls addMessage with buildErrMessage(extDataEntity) and then continues, so it repeats for every language. The result is N identical messages for N required languages. The comment above the loop even describes this as intended, but it is noise to the user. Whether value is blank does not depend on lan, so once one blank check fires, every later iteration fires the same way.

The smallest fix is to leave the loop after the first blank hit instead of continuing. Hoisting the blank check ahead of the loop would also work, but the break keeps the structure and the non-blank path for collecting mustInputLan unchanged. The comment needs rewording to say the generic message is reported once. A test should check that with two or more required languages and a blank value, exactly one message is added. It should also check that a non-blank value missing some languages still gives the single combined message.